The web bridge's offer-navigation and message handlers rely on unclear one-letter helpers and a static call with magic arguments. Nobody can tell what they do or safely change them. They should use the standard, readable kotlinx.serialization calls and plain instance methods, with the same behavior.

Right now onHandleOfferNavigation builds its Json through JsonKt.b(null, JsonBuilderConfig.INSTANCE, 1, null). It then calls json.a() for no obvious reason and wraps the serializer with BuiltinSerializersKt.v. The message path calls Orchestrator.evaluateJs(webBridge, script, null, 6), where the trailing null and 6 are opaque. My reading is that these map to Json(Json.Default, builder), getSerializersModule(), getNullable() and an evaluateJs with defaulted arguments, so I'm rewriting them to those names. Keeping the defaults for the JS call is probably what the 6 encoded, but I'll confirm that webBridge.evaluateJs(script) has the same defaults. The same renaming is going through the placement registry, the notification utilities and the generated serializers, so the bridge should match them.

The escaping of backslashes, quotes, CR and LF stays as it is. The comment saying the payload can come back null on an unknown field index needs a look, because the serializers now throw UnknownFieldException in that case. Tests should check three things: a valid offer payload decodes, a null payload is skipped, and a message containing quotes or newlines reaches sdkMessageReceived correctly escaped.